In MaxSwRelProcess, the variable `parentId` holds the child software id as well as the parent's. A comment has to explain that reuse. The request is to give the variable a neutral name so the code reads correctly without that comment, and to leave behaviour unchanged.

Right now the method declares a single `long parentId`. It fills it from `getSoftwareId(parentGuid)` and writes it to PARENTSW. Later it reassigns it from `getSoftwareId(childGuid)` and writes that to CHILDSW. The code is correct, because each value is written before it is overwritten. But the name claims the variable always holds the parent id, and a comment exists only to warn about the reuse. I'll rename the variable to `softwareId`, which fits both uses, and delete that comment.

I could declare two separate locals instead. A single name that means "the id just looked up" is enough, though, and it keeps the structure as it is. The empty and null guards, the lookups and the setCurrentData calls all stay the same, so existing behaviour should hold. That includes an absent id being left unchanged and a missing match raising uniqueidNotFound. MaxSoftwareProcess gets the same kind of cleanup, renaming `parentMbo2` to `parentSoftware`.